Two problems show up when cloning and listing directories. When several object classes of an entry have scripts for the same attribute, the clone does not apply them all in turn. A script on a mandatory attribute such as sn under person is a case the tests should check. Also, an LDIF connection that writes a change as a second record for the same DN makes the object finder list that DN twice. The clone should apply every matching script, and the finder should list each DN once. The integration tests should pin both down, along with plain listing.

In CloneDirThread, each attribute of a source entry is looped over the entry's object classes. For every class it calls scriptData(objclass, attribute, as) on the original attribute and adds that result to the new attribute set. So the scripts never chain: the script for inetOrgPerson:mail and the one for person:sn each see the raw value, and one attribute is added once per object class. Which of those copies survives depends on how the attribute set treats a repeated name. Probably the first, unscripted copy wins, and a script on a class later in the list, like person:sn, has no effect.

The fix is to feed the attribute through scriptData for each class in turn and add it once at the end. This is better than looking up only the most specific class, because an entry can have scripts on more than one of its classes and each of them should apply. To test it, I add a second script, person:sn upper-casing its values, to the existing clone test next to the inetOrgPerson:mail one. Then I check that jdoe arrives as "DOE", so a script on a mandatory attribute really runs.

In LdifDAO, the DN listing skips duplicates with res.contains(entryDN). But res holds maps of a DN to "0", so that check is never true. The comment in the code even says so: a DN that appears in several files gets added again each time. An LDIF connection records a change to an entry as another record for the same DN, so this is an ordinary case and not a rare one. Comparing against Collections.singletonMap(entryDN, "0") works because those are exactly the maps that get added. It is a small fix that keeps the list of maps the page expects. I could switch res to a set, but that would change the shape that the rest of the method and its callers probably rely on, and I would have to check that first.

For the tests I add a helper that runs getdns the way the page does, with one level of scope and the filter (objectClass=*), and returns the data array as a list of maps. The people listing becomes a set of three single-entry maps: ou=people with "2" and the two users with "0". I compare it as a HashSet so that order from the server does not matter. The same helper also lets the clone test confirm that the destination ends up with the same subordinate counts after the clone, which shows the hierarchy came across intact.

For the LDIF test, the uploaded file gets a third record that only adds a description to bwayne. A find on the ldifin connection with an empty base should then return exactly two maps, one for ou=imported and one for bwayne, each with "0". Here I compare the list directly, so a repeat would fail the test. The later clone still expects "2 objects cloned".

I also want the listing from o=system to be pinned. The number of maps returned should equal source.countEntries(), and no map should be empty. I print the whole list in the failure message so a bad entry is easy to see.